Cleanup of the search screen: several handlers read `AppConfig` values such as the payment number or categories. Before each read they also assign `AppConfig.INSTANCE` to a local variable that is never used. Across the codebase these dead locals, and similar unused companion or marker reads, make the code look as if it depends on something it does not. The aim is for this clutter to be gone with behaviour unchanged.

In `SearchFragment`, four code paths each declare a local `appConfig` holding `AppConfig.INSTANCE` just before reading static fields like `AppConfig.paymentNumber` or `AppConfig.categories`. The paths are the refresh handler, the category branch, the reward-list reset and the text-change search. The local is never read, because every access goes through the class itself. The only effect it might have is touching `AppConfig` so its class is initialised. The very next statement reads a static field of the same class, and that initialises it anyway, so removing the local changes nothing. I drop the declarations and keep the surrounding logic exactly as it is: null payment numbers still become "", and the page counter is still reset to 1.

The same pattern shows up elsewhere: unused `AppConfig.INSTANCE` locals, unused `RedeemDetailActivity.Companion` reads, and `MyCardActivity.classInitMarker` reads. Those are handled the same way across the other listeners and observers. One of them carries a comment saying the companion read initialises the activity class, so that claim still needs a look. I would also check that `INSTANCE` is still used somewhere before considering whether it can go. No new test is really needed. Existing search and reward-loading tests should still pass, confirming that the payment number fallback and the category lookup behave the same.